The catch-up module builds its PlayUseCase<CatchUpEpisode> binding by first checking an argument list for each dependency before asking the scope for it. That list is always empty, so every dependency already comes from the scope. The scaffolding makes the binding hard to read. It should just build the use case from its scoped dependencies, with no change in behaviour.

Right now the factory under TypeQualifier(CatchUpEpisode::class) creates an empty mutable list from arrayOf<Any>(). For each of IDownloadsModel, IStreamMultiplexer and SchedulerProvider it looks for a match with firstOrNull, removes the match if found, and otherwise falls back to get(). Nothing ever adds to the list, so no lookup can match and the removal logic never runs. Each value always comes from get(), and the comments about matched arguments describe a path that cannot happen. The same dead pattern is being cleared from the other factories too.

My fix is to pass get<IDownloadsModel>(), get<IStreamMultiplexer>() and get<SchedulerProvider>() straight to PlayCatchUpEpisodeUseCase, in the same order as today. I am keeping the qualifier, and the comment saying callers must request the binding with it, because erased generics still make that qualifier necessary. I am not switching to parameter-based injection, because nothing here reads from ParametersHolder. A test should resolve the qualified binding from a module that supplies the three dependencies and check that it resolves to a PlayCatchUpEpisodeUseCase.